The coupon detail screen and the order verification screen both display the verify period as "start 至 end", but they build the start time in a clumsy, inconsistent way. Tidy this up in both screens without changing the text users see.

Right now `CouponVerifyActivity` copies `getVerifyDateCreated()` into a local `long creatTime`, wraps that in a second local `verifyCreatTime`, and formats it. The end time, by contrast, goes straight into `new Date(...)` inside the same expression. `VerificationActivity` uses the same pattern for its own response object. Both locals are used only once and have misspelled names, so they add reading cost and nothing else. I'll pass the start getter directly to `new Date(...)`, just as the end time already does, and split the long `setText` line at the " 至 " join.

I could move the range formatting into a shared helper, since the two screens match. That would mean adding a new utility for a very small cleanup, so I'll keep the edit local to each screen. Behaviour has to stay the same. Both screens keep the same `SimpleDateFormat` pattern, the device time zone and the separator, so 0 should still render as "1970-01-01 08:00" at UTC+8. The start value was assigned to a `long`, so passing it inline probably converts it the same way. A test should fix the time zone and the millisecond values and check the exact range string on both screens.